The vCard QR form screen doesn't build. It imports ActivityHost and ActivityThemeHelper from packages that no longer exist, and it hides the toolbar title with a hideTitle() call that the support action bar doesn't provide. The screen should compile and still show an untitled toolbar with a back arrow.

QrVCardActivity extends ActivityHost and pulls it from app.host. It pulls ActivityThemeHelper from app.theme. The base activity now lives in app.base and the theme helper in theme, so the imports need to follow. Sibling screens like QrWifiActivity, QrVEventActivity and QrGenerateActivity need the same fix. In the toolbar setup, getSupportActionBar().hideTitle() isn't part of the ActionBar API. The intent is plainly to suppress the title, since setTitle("") is called just before it.

The standard call is setDisplayShowTitleEnabled(false), and it keeps the existing behaviour. I'm not adding a helper on ActivityHost, because every screen already calls the ActionBar methods inline and should stay consistent. The home-as-up setup, the cs_action_back indicator and the white title colour stay as they are. A check should confirm that the activity builds and launches with no title text and a working back arrow.